ReachableObject's toString, along with toString in other classes that hold JAXBElement-wrapped fields, prints the JAXBElement wrapper instead of the value inside it. Log and debug output is then noisy and hides the real routeInfo, branchNode and object contents. The output should show the unwrapped values.

Right now ReachableObject.toString appends the routeInfo, branchNode and object fields directly. Those fields are JAXBElement wrappers, so StringBuffer.append calls the wrapper's own toString and not that of the value it carries. The class already has getRouteInfo, getBranchNode and getObject, which probably unwrap the element and return null when it is unset. So the simplest correct fix is to go through those getters. I could unwrap inline with a null check on each field, but that would repeat logic the getters already own. I should still check whether the getters also return null for a nil element. The comment above the appends describes the old behaviour and needs to be reversed.

The trailing-separator trimming stays the same, because three entries are always appended. Many sibling classes have the same flaw, among them ReachInfo, Point, Text, MultiPoint, MapSection, LineString, ExtendedRoute and SequencingPlan, and they get the same getter-based fix. A test should set each field and assert that toString contains the inner value's string form. It should also leave the fields unset and assert "routeInfo=null;branchNode=null;object=null".